AppDependencies2 and its sibling dependency holders take a ready-made RequestHijacker when they are constructed. That forces the hijacker to be built at startup even when it is never used. It should be supplied so that it is created only when something actually needs it. The holders and consumers should keep working as they do now.

Today AppDependencies2 takes a concrete RequestHijacker in its constructor and stores it in a public final field. Every argument is null-checked before any field is assigned. Because the parameter is eager, whoever builds this holder has to build the hijacker first, and so does every other holder that receives it the same way, such as AppModule, AppDependencies, AppDependencies3 and AppServiceLocator. I want it deferred. Other fields already use a Kotlin Lazy, but that one is created inside the class from a lambda. The hijacker comes from the injection graph, so dagger.Lazy is the natural wrapper: the graph can hand it over without creating the instance.

In this class, I change the field type and the constructor parameter type to dagger.Lazy. The null check on the argument stays; now it checks the wrapper rather than the instance. Any code reading requestHijacker directly now gets a wrapper and must call get(), and it is unclear which readers do that, so that needs a look. The sibling holders, the mappers, StickerRepositoryImpl, BackgroundCacheCleaner and ProfileFragment need the same type switch, or the constructors will not line up. A test should check that building the holder does not instantiate the hijacker, and that get() still returns a working one on first use.